The RabbitMQ module ignores the port and virtual host set in the options and always connects with the ConnectionFactory defaults. Messages published through the sender therefore go to the wrong broker endpoint or virtual host. Setting `virtualHost` or `port` in `prepare` should actually take effect.

Right now the ConnectionFactory is built with only host, username and password copied from the options. A comment there even says that the port and virtual host keep the factory defaults. On top of that, the Sender's connection Mono builds its Address from the host alone, so it connects on the default port. Anyone who overrides `prepare` to set `options.virtualHost` or `options.port` gets silently ignored. For a shared broker that uses several vhosts, this publishes into the default one.

The fix is to copy `port` and `virtualHost` onto the factory as well, and to pass `connectionFactory.port` into the Address. Building a separate factory per setting is not needed. I should check what `options.port` holds by default, since it will now override the factory's own default. I also need to look at other places that create connections from this factory in case they drop the port too. A test should open its own connection to a "test" vhost and declare a queue there. It should then send through a RabbitMQSender from an injector whose `prepare` sets that vhost, and assert the message arrives in that queue.